The place-name dictionary misses a city name when the text goes on with the first characters of a longer dictionary entry it doesn't finish. For example, in "香港特区现在几点", 香港 is not reported because 特 begins 香港特别行政区. Such queries should still yield 香港 as a city slot, with its correct end position.

Today Dict.extract walks the trie greedily from each start position as far as the characters match. It then checks only the deepest node it reached for EOF. In "香港特区…" the walk passes through 香, 港 and 特. The node for 特 is not an entry end, so the whole attempt fails. The matcher restarts at begin + 1 and never reports 香港, even though the node for 港 carries EOF. I want to record the last position where EOF appeared during the walk and cut the token to that length. This works because each node adds exactly one character. The search should then resume from that end, not from how far the walk got.

I'd rather do this than re-walk shorter prefixes, because tracking the position costs nothing extra. The root is never tested, so an empty synonym's EOF on the root still gives no match. Matches still don't overlap. The comment should say the longest entry passed is reported. The test should pin down one city slot, token 香港, endIndex 1.